The meme list screen no longer fits the rest of the app. It still imports its adapter and grid spacing helper from the old short package names and overrides the old setup hook. It reads the old context field, and it calls the top bar, the quick adapter, the dp conversion helper and the image preview through single-letter names nobody can follow. The sibling screens have already moved to the renamed packages and readable library calls. This one should do the same, so that it builds against the current base class and reads clearly. The title, grid, click-to-preview behaviour and banner ad should stay the same.

Right now MemeActivity overrides initView and builds its grid from mContext. It wires the back button through topBar.f() and sets titles with topBar.u(...). It fills the adapter with memeAdapter.K(...) and hooks clicks with memeAdapter.P(...). Spacing comes from f.d.a.p.e_2.a(mContext, 16), and the click handler takes a com.chad.library.a.a.a and drives a d.a.a.a preview through l, F, I, H, J, K and L. MemeAdapter and GridSpaceItemDecoration are imported from kabu.iasdqo.tool.c and kabu.iasdqo.tool.d. It is unclear what most of those letters mean without opening each library.

The neighbouring screens show where things are heading. ImageActivity already overrides initViews and uses a context field, and MoreArticleActivity and MemeFrament are moving to the adapter and decoration packages. So the base class and package layout have probably moved on, and this file needs to follow. I still need to check AdActivity and confirm that initViews, context and showBannerAd are what it declares now. Otherwise the override silently stops being one, or the file fails to compile.

I'll map each call to the library's readable API rather than add local wrappers or keep the letter names behind helper methods. The other screens use the same mapping, so one vocabulary covers the whole codebase. The mapping is: f() is addLeftBackImageButton, u is setTitle, K is setList, and P is setOnItemClickListener. The spacing call becomes QMUIDisplayHelper.dp2px, and the handler parameter becomes BaseQuickAdapter. The preview chain is ImagePreview.getInstance, setContext, setIndex, setImageList, setShowDownButton, setShowCloseButton and start. MoreArticleActivity also reads v(position) as getItem, which fits the same pattern, though this screen does not need it.

The behaviour has to come through unchanged. Types 1 through 5 keep their titles and data sources, and type 5 still reuses getDatas8 as type 4 does. The adapter starts empty and receives memeList after the switch. The preview index is the adapter position into memeList, which is the same list handed to the adapter, so the tapped image opens first. One thing I should keep in mind is a type outside 1 to 5, including the default 0. No case matches then, and memeList stays at whatever it held before. I should check how setList treats that, but I'm not changing that path here.

Other places need the same treatment. MemeFrament is doing the same switch to ImagePreview, the renamed layout hook and proper BindView ids. ImageActivity and MoreArticleActivity are moving their ArticleRepository imports, and MoreArticleActivity is also moving its adapter import and renaming getArticlesByType to getListByCategory. I should grep for any remaining imports from the c, d or e packages, and for calls to the letter-named methods across the project. I also need the adapter and decoration classes to actually live under the new packages.

For testing, the first thing to pin down is that the project builds. After that, opening the screen with each type from 1 to 5 should show the right title and a three-column grid with 16dp spacing. Tapping a cell should open the preview at that same image, with the download and close buttons visible. The back button should finish the activity, and the banner should still load into both banner views.